Several Robolectric test classes each carry their own copy of the same steps. EditProfileTest and ProfileTest both store the owner, start the app and tap Home's profile picture. AddRecordTest and RefundTest each have a private date-picker routine that clicks the date field and confirms today's date. The copies are starting to drift apart, and every new test adds another one. These steps should live once in the shared test support, so each test states only what it checks.

Today AppTestSupport offers startApp, storeUser, idle, screen and realm, but each test builds its own navigation. ProfileTest's openProfile stores "Jane Owner" as owner, starts the app, clicks profile_pc_img and idles. EditProfileTest repeats that and then taps edit_btn. Its createsOwnerWhenNoneStored test writes the same click-and-idle sequence inline because it must not store an owner. AddRecordTest and RefundTest each define pickDate(form). They differ in return type, and in reaching the date field through form.text or form.view: one returns the formatted date string, the other the MaterialDatePicker. I'll add a MainActivity.tap(id) helper that clicks and idles. I'll add openProfile(storeOwner = true) so the no-owner case can reuse the same path. I'll add MainActivity.pickDate(), which finds the single MaterialDatePicker among the fragments, confirms it and returns the picker.

Returning the picker rather than a string serves both callers. RefundTest needs its CalendarConstraints, and AddRecordTest can format picker.selection itself. Looking up the date field from the activity instead of the form works because the form is the visible screen. The shared openProfile drops ProfileTest's check that the screen is a ProfileFragment, so I need to confirm that assertion still appears where it matters. The test classes then switch their imports to the new helpers. The existing tests must still pass unchanged.